The live, movie and radio tests only check that the app requests a stream URL from the fake panel server. A request can happen while playback still fails, so these tests would pass even if the player never decoded a frame. We want each of these tests to show that its player really plays, with its position moving forward. The live test should also cover a channel served as HLS, not only the default TS format. Without this, playback regressions slip through the suite.

Today the live test opens ExoPlayerLiveActivity for channel 101, waits for "/live/demo/demo/101.ts" to appear in the server log, then checks the EPG and the reload button. The Goal TV part only waits for the short EPG request and checks that the guide stays hidden. The movie test waits for the 202.mkv request, and the radio test waits for 402.ts. None of them looks at the player. Probably the fake server now serves real media, judging by the download test, which now compares file bytes with a real stream. So checking actual playback has become possible. I rely on a shared helper in AppTest, plays(Player). It waits until the player is playing, or has reached STATE_ENDED, and its current position is past zero. The ended case matters because Robolectric's audio track takes samples at once, so a short stream can finish between two polls.

I put plays(...) after each player opens, and before the existing request waits. The request checks stay, since they still prove that the right URL and extension were chosen. Those checks then pass almost at once, because a playing player has already fetched the file. For the live player I use player.player, for the second live activity noGuide.player, and for radio radio.player. Those fields probably need to be reachable from the tests.

For HLS, before opening Sports I write live_format = 0 into the prefs from PrefHelper(home, 25). Then Goal TV should request "/live/demo/demo/104.m3u8", and I assert that the stream plays. I assume that 0 means HLS. That mapping and the server's m3u8 response for 104 still need a check. I use commit rather than apply so the value is written before the press.